InfinitePagerAdapter boxes page positions through the deprecated Integer constructor when it records where a page is shown and when it checks that record on destroy. This triggers deprecation warnings and allocates needlessly on every page change. The bookkeeping should stay the same without the deprecated call.

In instantiateItem the adapter maps each page object to the virtual position it was created at, storing new Integer(position) in shownAt. In destroyItem it compares new Integer(position) against shownAt.get(object) with equals. Only then does it remove the entry and forward the destroy to the wrapped adapter at position % realCount. The constructor is deprecated and always allocates, even though the value is only boxed to go into the map or to call equals.

I'll switch both spots to Integer.valueOf(position). The comparison already uses equals rather than ==, so the cached instances valueOf returns for small values make no difference. Autoboxing would also work, but valueOf keeps the boxing explicit next to the equals call. The null and realCount guards and the modulo mapping stay as they are. A test should check that destroying at the position a page was shown at still forwards to the wrapped adapter. It should also check that destroying at a different virtual position does not.